Outage entries and anything else built from a stored account show a service-location number (like "7001") where a street address belongs. The stored service-location table keeps no address at all, so an account read back from the local database has empty addresses. The list should show each location's street line instead, for example "12 Orchard Lane, Springfield", and several locations should be joined with commas. Customers recognise a street, not an internal location number, and the outage list is exactly where they need to spot which property is affected.

Today `ServiceLocation` marks its `address` property `@Ignore`. The `service_locations` table therefore has only `serv_loc_nbr`, `account_number`, `service_type` and the autoincrement `_id`. Anything read back gets a default `Address()`. `UtilAccount.buildAddress` works around this by joining each location's `getServiceLocationId().getServiceLocation()`, and its doc comment admits the stored tables hold no street address. The outage list then shows "7001" and "7002" under the service-address field.

The real fix is to persist the address alongside the location. `Address` carries an addr1 and a zip, so I can make it `@Embedded(prefix = "address_")` on `ServiceLocation`. That adds `address_addr1` and `address_zip` columns to the same row. I could instead give addresses their own table, the way meters and service points are kept, but an address belongs one-to-one to a location and has no identity of its own. A second table would only add a join and a key to keep in sync. The prefix keeps the embedded fields from clashing with anything already on the entity.

Once the entity changes, the schema has to follow everywhere. In `createAllTables`, the create statement for `service_locations` needs the two new TEXT NOT NULL columns. The validation map for that table grows from four to six entries so the opened database checks out. The identity hash changes in the master-table insert and in the helper's constructor arguments, because the schema is no longer the one the old hash describes. On the DAO side, the insert statement binds positions 5 and 6 from `getAddress()`. Both query paths read the two columns back into a new `Address(addr1, zip)`. `buildAddress` then joins `getAddress().getAddr1()`, and its comment should say plainly that it returns street lines.

Edge cases worry me a little. The columns are declared NOT NULL, but the insertion binder falls back to `bindNull` when addr1 or zip is null. I need to check that `Address` never holds nulls for these fields, otherwise an insert will fail on the constraint. Installs that already have the old table are another concern. With a new identity hash, something has to handle the version bump, either a migration adding the columns with a default or a destructive fallback. I still need to look at how the database version and migrations are set up. In `buildAddress`, a location whose addr1 is empty would leave a stray ", " in the joined string. That is tolerable, but I should be aware of it.

Other readers of `service_locations` outside this DAO probably exist. Any raw query selecting `*` into `ServiceLocation` will now expect the address columns, which is fine as long as it goes through the entity. Seed data used by tests must now supply addresses, or the seeded locations will come back blank.

For the test, `ContactUsTest`'s outage-list case should assert that the two seeded outages show "12 Orchard Lane, Springfield" and "40 Mill Road, Springfield" in `service_address`, rather than the location numbers. I'll rename the test to say it shows service addresses. That pins the whole round trip: the seeded address is written through the DAO, read back through the embedded columns, and formatted by `buildAddress` into the view.